When writing or unpacking a zip archive in ZipUtil fails partway, streams are left open. A failed write leaks its output file stream, a failed entry extraction leaks the per-entry output stream, and a corrupt archive that throws while reading the next entry leaks both the zip stream and the underlying input. Every failure path should release its streams, and the existing error behavior should stay as it is.

In the write path, the catch block prints the stack trace and returns null, but `output` is never closed. The close calls only run at the end of the try on success. The unzip loop has the same flaw: `out` is declared inside the loop without an initializer, and if copying throws before `bufferedOutput.close()`, the catch leaves that file stream open. Separately, `inZip.getNextEntry()` sits in the while condition, outside any try. A corrupt archive throws straight out of the method, and the trailing `inZip.close()` and `dataInput.close()` never run.

I'll add a small null-tolerant quiet close helper and call it on `output` and `out` in the catch blocks. That means `out` has to start as null. For the entry read, I'll wrap `getNextEntry` in a helper that closes both streams and rethrows IOException or RuntimeException, so callers still see the same exception as before. I'm not rewriting everything as try-with-resources, because that would restructure both methods and change when the streams close. Tests should cover three things: a truncated or corrupt archive still propagates the exception with both streams closed, a failing entry write closes its stream and the loop continues, and a failed write returns null with its stream closed.